The account dialog's password-change and account-deletion tasks take their onAction callback as the opaque D3.c_2 type. The sibling share dialog now passes a standard one-argument Kotlin function. The callback should be typed as a plain one-argument function throughout, so any ordinary function value can be passed in without adapting it.

Right now InputSubmitTask and ContextSubmitTask declare onAction as D3.c_2. ScreenActions stores captured4 and casts it to D3.c_2 before constructing either task, in both case 0 and case 1. It is unclear what D3.c_2 is. The share dialog is also moving its onAction from Action1 to kotlin.jvm.functions.Function1, and keeping D3.c_2 here would leave two dialogs handling the same kind of callback through different types. Callers would need an adapter to pass one into the other.

I'm retyping onAction in both task classes to Function1<*, *>. ScreenActions changes to match: both constructors take a Function1 for captured4, and both branches cast to it. Java picks between those constructors by the sixth parameter, V.Z_2 versus Context, so changing the first parameter's type in both leaves that choice alone. I still need to check how run() invokes onAction and whether D3.c_2 has other users. A test should confirm that a successful password change and a confirmed deletion each still reach the callback and close the dialog, and that a failure still shows the error.